The quizzes list crashes whenever a course has an odd number of quizzes. Quizzes are laid out two to a row, and the last row of an odd-sized list holds only one quiz. The row then tries to draw a second card for a quiz that does not exist, and the screen throws instead of showing the list. An odd-numbered last quiz should appear alone in its own row, with the same styling, sizing and click behaviour as any first card, and no empty or broken second slot. The same applies on the other quiz screens that use the two-per-row layout.

Right now QuizRowItem receives one chunk of the quiz list and composes two QuizzesCard calls. The first card uses quizzes.get(0). The second card uses quizzes.get(1) to pick its quiz and its level brush, and SecondQuizClickLambda captures the same list. The constructor documentation states the assumption outright: the list must hold at least two entries because neither read is checked. QuizListBuilder builds the rows with nl.u_2.v0(quizzes, 2, 2), which is chunking with size two and step two. Its comment says each row must hold two quizzes, but chunking like this leaves a final one-element chunk when the count is odd. That short chunk is where the exception comes from.

There are two ways to fix it. One is to change the chunking so short chunks are dropped or padded. Dropping hides a quiz from the user. Padding would need a placeholder Quiz and more branching in the card. The simpler fix is for the row to accept one or two entries and compose the second card, modifier and click lambda only when quizzes.size() > 1. The first card and the closing k0_2.d(composer) call run either way, so the row's group structure stays balanced. The first card keeps its fill weight and padding, so a lone quiz takes the same slot it would have as a left card. The right side is simply empty, not stretched.

The other two-per-row path in QuizzesScreensKt has the same shape: it reads pair.get(1) and builds a SecondQuizClick. It needs the same guard on pair.size(). The comments in QuizListBuilder and QuizzesScreensKt, and the QuizRowItem javadoc, should be updated to describe the single-quiz last row. The outdated "must hold two quizzes" note should be removed. SecondQuizClickLambda is only built inside the guard, so it can still assume index 1 exists. I should check whether any other caller builds QuizRowItem from lists it did not chunk this way, and whether an empty list can ever reach a row. Chunking should never produce an empty row, but get(0) remains unguarded.

A test should cover lists of one, two, three and four quizzes. It should check the row count and that each row has the expected number of cards. It should confirm that a three-quiz list renders without throwing and that the lone last card fires its click with the third quiz. It should also check that an even count still produces full pairs. The case of zero quizzes is worth a quick check too.